The shear effect, like the other mipmap effects, reads its Angle, Size and ScaleFactor values through NumericParameter's getValue3 accessor. The name says nothing about what it returns. The effects should read numeric parameters through a clearly named accessor, so that the code is readable and stays in line with the other effects.

Right now applyMipmap in ShearEffect casts each of the "Angle", "Size" and "ScaleFactor" entries to NumericParameter, calls getValue3() and converts the result with floatValue(). The value comes out fine; the trouble is the name. The same getValue3 calls appear across the other effects (convolution, emboss, BW HDR, radial blur, oil painting, mask), and the convolution, emboss and BW HDR classes also refer to the cancellation token by the unclear type name bolts.d. The accessor now gets the readable name getNumber, so every call site in this file has to move with it. Leaving one effect on the old name would break the build if the old method goes away.

I'm only renaming the accessor. The unchecked casts stay as they are, so a missing key or a parameter of the wrong type still throws. The Shape index still comes from EnumParameter.getIndex(), and the native-only path is not touched. This file already uses CancellationToken in its signature, so nothing needs to change there. I still need to look for any remaining getValue3 callers elsewhere in the project. A test should check that shear gets the same float values for angle, size and scaleFactor as it did before.